On devices whose locale uses a comma as the decimal separator, such as German, the car loan insurance screen fails to sum amounts. Money strings come out like "228,00", and they are read back as numbers that expect a dot. Totals should work whatever the device locale is.

Today formatMoney builds a DecimalFormat with the "#0.00" pattern and the default locale's symbols. Its own doc comment says callers parse the result back with Double.valueOf. Double.valueOf only accepts '.', so under Locale.GERMANY a value becomes "228,00" and the round trip probably throws NumberFormatException. That likely breaks totals such as car_total. I could change every caller to parse with a locale-aware NumberFormat, but there are many call sites. Pinning the symbols in the formatter fixes them all at once. I'll pass DecimalFormatSymbols for a locale whose decimal separator is '.', namely Locale.CHINA. The pattern has no grouping, so only the decimal separator matters. I'll update the comment to match.

The test should switch the default locale to GERMANY after the activity is set up, then pick an insurance option. It should assert result_5 reads "228.00" and car_total shows "4356.00". It has to restore the previous locale in a finally block so other tests are not affected.